The ShopBinding variable that holds a ShopNavigator is called "summary" (mSummary, setSummary), so it reads like a text summary rather than a navigator. Callers and layouts are confusing to read. Rename it everywhere so the name describes what it holds, with behaviour unchanged.

ShopBinding exposes a bindable field mSummary of type ShopNavigator and an abstract setter setSummary. In WelcomeLoginBinding the setter stores the navigator, sets dirty bit 0x1, and executeBindings installs a click listener on actionButton that calls openAccount() when the navigator is non-null and clears it otherwise. Nothing about this is a summary, so the name misleads anyone wiring it up. I am renaming the field to mShopNavigator and the setter to setShopNavigator. The class doc comment and the dirty-flag comment in WelcomeLoginBinding change with them.

Keeping setSummary as a deprecated alias is not worth it. The setter is abstract, so every subclass would need both methods, and that only keeps the confusion around. Instead every caller has to be updated. AccountFragmentBinding calls welcomeLoginContainer.setSummary, and the layout XML declaring the variable probably needs the new name too, which I still need to check. A test should pin down that setting a navigator makes the button call openAccount(), and that setting null removes the listener.